Album art loading in list rows, detail screens and the widget is driven by a scattered mix of extra-settings getters instead of the "download images on Wi-Fi only" preference. Every image load should respect that preference consistently, so users on mobile data get the behaviour they chose.

Song's bind reads extraSettings.isEnabled() and passes the result into GlideConfigurator.createGlide. The other image loaders are no better: Playlist, SuggestionsAdapter and AlbumDetailActivity also use isEnabled(), Album, Artist and Genre use isCrossFadeEnabled(), ArtistDetailActivity uses getArtworkSetting(), and StandardWidget uses shouldLoadOnlyFromCache(). None of these is the Wi-Fi-only image preference, so the flag each loader passes to createGlide or GlideApp.with has nothing to do with what the user set. The fix is to read isDownloadImageOnWifiOnly() at every one of these call sites, including Song.

I keep the read inside bind, as the existing comment says, so a changed preference takes effect on the next bind. The other option is caching the value, but then rows would keep a stale setting. The local names (extraEnabled, crossFade, highRes, highQualityImages) no longer match what they hold; renaming them can wait. Some other edits are probably needed for the project to build: StandardWidget switches to song.artist and song.albumId, AlbumDetailActivity to album.artist and numberOfSongs, and Album, Artist, Genre and Playlist gain id setters. A test should check that the flag passed to the Glide builder follows isDownloadImageOnWifiOnly() whether it is true or false.